Several private helpers in BluetoothScanner use local variable names that say nothing about what the variables hold. isClassicCapable, describeDevice and getRank use names like i, bool, str1, str2 and localStringBuilder2/3. Anyone reading or reviewing the scanner has to trace each variable to learn whether it holds a device type, a rank, an address or a name. We want these locals renamed to say what they mean, so the device-classification code is easier to maintain. Behaviour and output must stay exactly the same.

isClassicCapable reads getDeviceType into an int named i and sets a boolean named bool to true when the type is 3 or 1. getRank uses i for the rank it gives back: 2 for type 1, 1 for type 2, 3 for type 3, and 0 otherwise. describeDevice puts the address and the name into str1 and str2 and wraps each in its own builder, localStringBuilder2 and localStringBuilder3, adding a trailing comma before appending the result to sb. The logic is sound. The only problem is that none of these names tells a reader what the value is.

I am limiting this to renaming locals: type and capable in isClassicCapable, rank in getRank, and address, addressPart, name and namePart in describeDevice. I could also collapse the branching in isClassicCapable into one boolean expression, or drop the throwaway builders in favour of plain appends. I am leaving those alone on purpose. That way a reviewer can check the change as a pure rename with no chance of changing the output. For example, String.valueOf of a null name still gives "null" in the description, exactly as it does now. Tidying the structure, and perhaps naming the magic type numbers, can come later as separate work.

Every renamed variable is method-local, so nothing outside these methods needs to change, and the other methods in this class are not touched. No test is needed for a rename. If describeDevice and getRank already have tests, they should keep passing unchanged: the description format for a device with a null name, and the 3/2/1/0 rank order for dual, classic, LE-only and unknown devices.